Across the live-room screens, the session's room and host identifiers are read from the wrong `LiveSession` accessors. `getStartTime()` is used as the room id and `getEndTime()` as the host's user id. In the master live-room operator, the `roomid` in the 3765 click reports (vote, test, red bag and the live-type-three click) is therefore wrong. The check that decides whether a broadcast message belongs to the current room also compares against the wrong value, so broadcasts can be dropped or shown in the wrong room. Reports and the broadcast filter should use the actual room id.

Right now the operator fills the `roomid` field of every 3765 click report from `LiveSession.getInstance().getStartTime()`. That covers the vote, test and red_bag entries and the live-type-three click. The non-Baidu-app broadcast branch also only adds data to `broadcastPanel` when `getStartTime()` equals `data.roomId`. The naming shows the root cause: callers treat the session's time accessors as identifiers. In other files, manager, ban and person-card requests pair `getEndTime()` with `getStartTime()` where a user id and a room id are plainly expected. The same confusion shows up in a comment in the render view saying the start time "doubles as the room id".

The fix is to call `getRoomId()` wherever a room id is meant, and `getUserId()` wherever the host user id is meant. Those accessors already carry the right meaning, so I don't want to keep the time getters and add a translation step. In this file that means the four report sites and the broadcast comparison. The broadcast check compares with `==`, so I'll confirm that `getRoomId()` returns a primitive of the same kind as `data.roomId`. Otherwise the comparison could silently become a reference check or fail to compile. The Baidu-app branch adds broadcasts unconditionally, so it is unaffected.

The sibling dialogs, the person card and the render view QR request need the same swap. The stale comments there ("argument order is end time, then start time", "start time doubles as the room id") probably deserve a look too, since they will no longer match the code. For tests, I'd pin down two things. First, a report built in each click path carries the session's room id. Second, a broadcast whose `roomId` matches the session room is added, while one for another room is not. To make the second test meaningful, the session should have a start time that differs from its room id.